MainActivity still builds its navigation calls with the odd "2"-suffixed argument setters (putInt2, putString2, putSerializable2, putBoolean2, replace2). It also drives the cart floater from the old cart-count source instead of the app-wide state stream. The screen should use the navigator builder's plainly named argument and replace methods, and should refresh cart status from the shared application state events. Every argument key, request code and destination must stay exactly as it is, so that each fragment opened from the main activity receives the same arguments and the cart badge keeps updating.

Today MainActivity subscribes to CartCountRepository.getInstance().observeCount() and routes every emission into onCartStatusChanged. The subscription is held in the same disposables container as the neighbouring subscription that calls showCartFloater. Navigation goes through getNavigator() with chains like resetAll().forward(HomeFragment.class).clearHistory().putInt2("arg-main_section", 0), clearTop().forward(...).putString2("arg_product-id", ...), and replace2(fragment, requestCode) where a result is expected. The "2" suffix on these setters is unclear and out of step with the plain names the builder should expose.

The work has two independent parts. For the cart, I switch the subscription to ApplicationState.getInstance().getRefreshEvents() and keep this::onCartStatusChanged as the consumer. That only compiles cleanly if the event type matches what onCartStatusChanged accepts, so I need to check both signatures. The refresh stream may also fire for reasons other than a cart change. onCartStatusChanged therefore has to be harmless when it runs with nothing new, and I still need to look at whether it reads the count from the event or from somewhere else. Adding it to disposables as before keeps the teardown unchanged.

For navigation, I rename the call sites to putInt, putString, putSerializable, putBoolean and replace, and leave the builder steps around them alone. That covers clearTop, resetAll, forward, clearHistory and setAnimations, including the VERTICAL/NONE choice in showTab. I could add thin aliases so the suffixed names keep working, but that would just preserve the confusing names. Renaming the calls is cleaner, provided the plain methods exist on the builder with the same parameter types. Each must also return the builder so the chains in the itinerary step and variant list paths still compile.

The keys are the real risk. Several readers look arguments up by literal string, so every key must be kept character for character: "arg-main_section", "arg_merchant-number", "arg_product-id", "arg_variant-id", "arg_variant-type", "arg_category_id", "arg_single_category", and the itinerary keys "flight", "flight_details", "flight_subscription", "itinerary", "step", "y0" and "h0". The section index passed for HomeFragment must stay 0 to match its slot in sectionFragmentClass. The request code 111111 on the itinerary replace, and the caller-supplied requestCode on the variant list, must pass through unchanged so results still reach the right fragment. I also need to confirm that putSerializable accepts the flight, details, subscription, itinerary and step objects as before, and that putInt accepts the int values already passed.

Other callers of these setters and of the old cart-count source probably need the same treatment, and I have to check how far that goes. If the suffixed methods are taken off the builder, every remaining use breaks the build. I also need to decide whether CartCountRepository still has any consumers once this screen stops observing it. The import swap from cart.CartCountRepository to state.ApplicationState follows from the subscription switch.

Tests should pin down a few things. Opening a merchant by name or via onShoppingSelected should land on FacilityDetailsFragment with the int under "arg_merchant-number". The product paths should carry "arg_product-id", plus "arg_variant-id" where given. The itinerary step should open with all seven arguments and target the current fragment with request code 111111. The variant list should return its result to the passed fragment with the passed code. A refresh event from the application state should reach onCartStatusChanged while the activity is alive and stop reaching it after disposal.